When several API requests are sent in quick succession, each queued response is handled with whichever apiName, requestParams and silent values the activity holds at that moment. So earlier requests are handled as if they were the latest one. Every queued message should be handled with the values of the request that queued it.

Right now the request method in BaseActivity stores apiName, requestParams and silent on the activity and then sends an empty Message. ActivityHandler.handleMessage ignores the message and reads those fields back off the activity. Two requests sent before the first message is handled both overwrite the fields. The first message then runs handleResponse with the second request's values, and the first request's values are lost. The fix is to carry the values in the message itself. BaseActivity sends Message.obtain(handler, 0, ...) with an Object array of api, params and silent. handleMessage casts msg.obj back to String, Hashtable<String, Object> and Boolean. The cast to the Hashtable is unchecked.

I'm keeping the activity fields assigned, since other code probably still reads them. That needs checking, as does whether persistent also needs to travel with the message. A test should queue two requests back to back and assert that handleResponse gets each one's own api, params and silent values, in order.